The equalizer's band rows choose their layout from screen orientation: wide ten-across rows in landscape, the narrow layout otherwise. The layout should instead follow how many bands the equalizer actually has. Ten bands need tenth-width slots, and five bands should never get the wide layout.

Right now getLayoutMode reads the application's Configuration and returns 1 only when orientation is ORIENTATION_LANDSCAPE. The class comment frames that as "ten equalizer bands across", but orientation says nothing about the band count. A five-band equalizer in landscape gets tenth-width slots. A ten-band equalizer in portrait gets the five-band layout. Now that the equalizer can run with 5 or 10 bands, the mode should come from that count.

MusicUtils.getBands() already settles the count. It returns 10 only when FeatureConfig 1 is enabled and the stored "band_count" is 10, and 5 otherwise. So I return 1 exactly when it returns 10. That drops the Configuration and AppContext imports. Callers of getLayoutMode probably still need a look, in case any of them relied on it meaning landscape. A test should show mode 1 only with ten bands, whatever the orientation, and mode 0 when the feature is off even if the preference says 10.